In the editor, the line-number column falls behind when several lines arrive at once, such as when a genotype is loaded. Under a non-English locale (e.g. German), typing and deleting are no longer grouped into undo steps. Both should work regardless of locale.

The line-number gutter is filled by a loop that runs while `i <= lineCount - liczba_linii`. The body increments `liczba_linii`, so the bound shrinks on every pass. A large insert gets only about half the numbers it needs. I'll iterate from the current `liczba_linii` up to `lineCount` instead, so the count is fixed before the loop starts and each missing line gets exactly one number.

The undo listener opens a new compound edit only when `getPresentationName()` equals "addition" or "deletion". Those strings are localized by Swing, so under German they never match and grouping breaks. Checking the `DocumentEvent` type against `EventType.CHANGE` keeps the intent (insert and remove start a group, style changes join) without depending on language. The cast assumes the edit is the document's own event. That holds for the `AbstractDocument` events this listener probably receives, but it is worth a look.

A test should load a genotype under `Locale.GERMAN`, restore the locale afterwards, and assert the undo buffer holds one entry.